Several Robolectric UI tests each repeat the same two pieces of plumbing. One is the idle, select the last row, idle sequence that scrolls a list to its end to trigger the next page. The other is unwrapping the list's adapter to read the loaded items. In the exercise-section test the item read hard-casts to a HeaderViewListAdapter and to one concrete adapter class. The tests should share one way to scroll a list to its end and one way to read its items, so paging tests stay short and consistent.

In the exercise-section test, the paging check reaches page two by calling idle(300), then setSelection(getCount() - 1), then idle(300) again. Its ids helper casts list.getAdapter() straight to HeaderViewListAdapter, unwraps it to ExerciseDetailAdapter, and null-checks getList(). Other tests do the same with small variations. MyCollectionTest and ExerciseTopicTest each keep a private scrollToEnd. ExerciseBookTabTest and SearchTest inline the scroll. Each test also unwraps its own adapter type, some with an instanceof guard and some without. This drifts, and each test ends up importing the adapter classes.

I'm moving both pieces into AppTestSupport as static helpers. scrollToEnd idles 200 ms, selects the last row, then idles 300 ms. A generic items(ListView) unwraps a HeaderViewListAdapter only when one is present, casts to BaseListAdapter<T>, and returns an empty list instead of null. That assumes every list adapter involved extends BaseListAdapter, which I still need to confirm for ExerciseDetailAdapter, CollectionAdapter and ExerciseBookAdapter. The cast is unchecked, so a wrong element type would only fail inside the loop. After that, ids here reduces to a loop over AppTestSupport.<Exercise>items(list), and the now-unused imports (Activity, HeaderViewListAdapter, ExerciseDetailAdapter) go. The leading idle becomes 200 ms instead of 300. That should be harmless because the waitFor that follows still polls for 12 ids. The existing assertions stay the same: 10 ids on page one, 12 after the scroll.